The download package depends on app.tasks.SwitchRunnable from the app layer only to hand a RetryingTask to the background executor. Both places that submit a RetryingTask should do so without that dependency, and the retry and dispatch behaviour should stay exactly as it is today.

RetryingTask, when it retries, and TaskScheduler, when it dispatches, both build a new RetryingTask. They submit it to BackgroundExecutors.executor wrapped in new SwitchRunnable(2, retryingTask). The wrapper is an app-layer class that takes an integer selector, 2 here, which is unclear at the call site. Its only visible role is to call the Function0 when the executor runs it. Keeping it ties download to app.tasks. I replace both submissions with a plain Runnable lambda that calls retryingTask.invoke(), and I drop the import in both files. A named Runnable class inside download would also work, but a lambda at each of the two call sites is enough.

I still need to check that case 2 of SwitchRunnable only invokes its argument and adds no exception handling or logging. Otherwise I would lose behaviour.

The retry path in RetryingTask stays as it is: it increments task.retryCount before building the new task, and otherwise calls removeAndRefill and then dispatchTasks. A test should confirm that a failing task gets resubmitted with a higher retryCount, and that a dispatched task is in runningTasks before its RetryingTask runs.